When a user taps a push notification whose custom content starts with the "zbzt" prefix, nothing opens. The arrival path already treats "zbzt" as a type-8 live item, so taps on these notifications should open the same live screen as "ft" ones.

In the click branch of MessageUtils, the id from event.getCustomContent() is split on ":". When there are at least two parts, the first one picks the type: "zb" and a second prefix go to 7, "zj" goes to 9, and "ft" goes to 8, each passed to getLiveData with the second part. According to the existing comment, the arrival path sends "zbzt" to type 8, but the click path has no case for "zbzt", so tapping such a notification does nothing. I will add "zbzt" to the same condition that handles "ft" rather than replace "ft". Any payloads that still use "ft" then keep working. I will also update the comment to say that both prefixes map to 8 here.

Edge cases: an id with no ":" still fails the arry.length>1 check and is ignored, as it is now. A null customContent would still throw on split. I am not fixing that in this change, but the comment keeps flagging it. A test should check that "zbzt:123" and "ft:123" both call getLiveData with 123 and type 8, and that "zbzt" with no id after it does nothing.